Call sites for showing bottom sheets and dialog fragments use a method whose name describes an implementation detail rather than the intent. The shared background executor is also referenced through a lowercase field name that reads like an ordinary instance field. I want the settings and scan callbacks, and the other screens that use these helpers, to use an intent-named show method and a constant-style executor name. Dialogs, tags and background work must behave exactly as they do now.

Right now `CallbackDispatcher` opens `LanguageBottomSheet` and `FileTypeSheet` through `showSafely` with the tags "LanguageSettingBottomSheet" and "DefaultBottomSheet". It sends the clear-history `ActionRunnable` and the scan-to-PDF task to `BackgroundExecutor.executor`. Nothing is broken. The naming is just inconsistent: a shared, effectively constant executor reads like a mutable field, and "safely" describes how the fragment is shown rather than what the caller wants.

For dialogs, I add `showDialog` on `ThinkDialogFragment` and have it delegate straight to `showSafely`. I am not renaming `showSafely` itself, because the class already has another method that calls it. Leaving it in place means any caller I don't migrate still compiles while I move call sites across. For the executor, I rename the field to `EXECUTOR`. A field rename breaks every reference, so the presenters (`RecycleBinPresenter`, `ReadEpubPresenter`) and this dispatcher all have to switch in the same pass. I still need to search the project for any remaining `executor` references.

Behaviour must stay identical. The settings case that clears history still queues the work in the background and shows the toast immediately without waiting for it. The PDF path still runs off the main thread. Dialog tags are unchanged, so lookups by tag keep working. A test should confirm that each sheet appears under its existing tag, that the clear-history toast is shown right after the task is queued, and that the scan task is submitted to the shared executor rather than run inline.